Each ImageGridAdapter starts a thumbnail-decoding thread that never exits. When a screen is rebuilt, the old adapter is dropped, but its idle thread keeps running, so threads accumulate over the app's lifetime. A dropped adapter should leave no thread behind, while thumbnails still decode one at a time, in the order they were queued.

The constructor builds its executor with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. A fixed pool's core thread waits forever for new work. Nothing in the adapter ever shuts the executor down, so every adapter that is discarded leaves one parked thread behind. I could add an explicit shutdown, but the adapter has no clear end-of-life hook, and callers would have to remember to invoke it. Letting the core thread time out fixes it inside the adapter alone: I set a keep-alive of one second with setKeepAliveTime and turn on allowCoreThreadTimeOut(true).

The pool still has one thread and one unbounded queue, so ordering and serial execution stay the same. When a task arrives after the thread has expired, the executor starts a new one, which costs only a little. The keep-alive has to be positive or allowCoreThreadTimeOut throws, which one second satisfies. A test should check that tasks still run in submission order. It should also check that the pool size drops to zero shortly after the queue empties.